In UtilityNetworkAttributeComparison, the field that caches the comparison's converted value is called mObject. That name doesn't say what the field holds, and it doesn't match the getter getValue() that fills it. Please rename it so the code is easier to read and maintain. Behaviour should not change.

The class caches the result of getValue() in a private field named mObject. On each call, if the field is null, it asks mCoreUtilityNetworkAttributeComparison for its CoreElement. If that element is non-null, it converts it through SubtypeCodeConverter.convert, stores the result and disposes the core element. Because a null is never stored, a null result means the core is queried again next time. The only issue is the name: mObject says nothing, while the sibling fields are named after what they hold. I'm renaming it mValue to match getValue(), and keeping the lazy caching exactly as it is rather than restructuring it.

The field is private, so the rename stays inside this file. I'll still search the class for any other reference to mObject, such as in a constructor or another accessor, so nothing is left pointing at the old name. No public API changes. A test that calls getValue() twice and checks it returns the same converted object is enough. It should also confirm that a null core value is re-requested on the next call.